The stereo (Cardboard) solar system view is out of step with the base solar system view it extends. The base view has moved to a GL ES 3 scene, renamed its touch, camera and time-handling members, and changed its renderer base class. The Cardboard view still uses the old names and the old renderer, so it no longer builds and draws nothing. The Cardboard view should work again on top of the current base view. It should draw the planets, the Sun with its flare, the stars, orbits and labels for each eye, and keep tap selection, pinch zoom, drag rotation and the clock running.

Right now the Cardboard view's touch handler calls `touchTracker`, `radiusHandler` and `previousTouchPoint`. Its renderer reads `gestureMode`, `pinchPending`, `dragPending`, `yaw`, `pitch`, `cameraDir` and `lookAtCenter`, and it extends `SceneRenderer`. None of these fit the base view any more. That view now exposes `gestureHandler` with `onDown`/`onMove`/`onUp`/`isTap`/`isLongPress`/`isTracking`, along with `touchCurrent`/`touchPrevious`, `touchState`, `zoomDirty`/`rotateDirty`, `rotationX`/`rotationY`, `cameraRotation` and `cameraTarget`. It also exposes `renderer.resetView()`, `modelController.isObjectLocked()`, `setDateTime` and `DatePosition.addField`. Most of the fix is mechanical renaming, and I need to keep the semantics exactly as they are. A click still registers only for a tap that is not a long press. Pitch is still clamped to ±89.99 so the horizontal look length never hits zero. The degree-to-radian constant stays as it is. The follow-mode offsets are still computed on release from the current model's parent body.

The bigger problem is the renderer. The base class now has `SolarSystemRenderer`, which I need to extend. The Cardboard renderer builds its own camera and sky matrices per eye, so I can't simply inherit one frame's draw. Instead, I'll give it its own scene state. That means a list of per-body renderers, the Sun's flare renderer, a star field, and the camera, sky, view, projection and normal matrices. It also needs the eye position, a look vector and an up vector. The existing per-eye code already writes `eyePosition` and `lookVector` and calls `setLookAtM` into `cameraMatrix`/`skyMatrix`, so those names keep working.

To load the system, I walk `objectList`. I skip anything that isn't a solar-system body, and I skip minor planets and comets when they're switched off. The Sun gets the flare renderer, artificial satellites get an orbiting-object renderer, and everything else gets a planet renderer with a glow. Minor planets and comets get half the planet scale. Sizes are true-to-scale only in realistic view; otherwise the Sun is enlarged ten times and planets a thousand times. After loading I refresh positions and reapply any existing selection, because a reload must not silently drop it.

Both eyes draw every frame, so recomputing orbits twice per frame would be wasteful. I'll copy the date the positions were computed for and refresh only when `currentDate` differs from that copy. A null `currentDate` skips the refresh. The draw routine normalises the look vector only when its length is positive, which guards the degenerate case. It draws stars only when they're enabled, orbits only when they're shown, and the flare only when the Sun exists and the flare is enabled.

Selection and camera need their own handling. Selecting matches bodies by identifier and dims the match, and I fall back to the Sun when nothing is selected. Focusing sets `cameraTarget` to the body. For any body but the Sun, it sets the distance to twenty radii with a floor of 1. Resetting re-centres on the origin at distance 2000. Picking offers the picker only bodies whose screen bounds have a positive third component, then searches at `touchCurrent`. This needs several base fields to become protected rather than private: `context`, `currentDate`, `modelController`, `objectList`, the show flags, `viewportWidth`/`viewportHeight`, `objectPicker`, `renderer` and `fieldOfView`. I also still need to check that the base view's pending flags (`focusPending`, `selectionChanged` and the others) are reachable from the subclass.

For tests, I'd check these things. Changing the date moves the bodies once, and drawing the second eye doesn't recompute. Comets and minor planets disappear when their toggles are off. Selecting an object focuses twenty radii away, while selecting the Sun doesn't change the distance. Pitch stays within ±89.99 after large drags. `resetView` changes only the field of view to 60 degrees and leaves the distance alone. A tap without movement sets `clickPending`, and the resulting pick uses the last touch point.